When a timer block falls behind, for example after a pause or a slow stretch, it fires on every following check until it catches up. Each missed interval makes its neighbours toggle again. A timer that is late should fire once and then carry on in step with its original schedule.

Right now, when timeNow is past lastUpdate + interval * 1000, the handler stores lastUpdate + interval * 1000 and toggles the six face neighbours. Each check moves lastupdate forward by only one interval. If several intervals have gone by, the condition still holds on the next check, and the next, so the timer fires in a burst until it catches up. I still want to keep the phase of the original schedule, so resetting lastupdate to timeNow is the wrong fix. Instead I'll store the last boundary at or before now: timeNow minus ((timeNow − lastUpdate) mod interval * 1000). With lastupdate 10000 and interval 2, now 15500 stores 14000, and now 12001 stores 12000.

The comment above the check needs rewording to describe skipping. Because the comparison is strict, now exactly 12000 does not fire. Now exactly 14000 does fire and stores 14000. An interval of zero would make the modulus divide by zero, so I need to check whether the parsing of aIntervalS can produce it. Tests should cover the one-interval case, the multi-interval case firing only once, and the exact boundary.